The impression library has changed its `ImpressionContextProvider` contract. The state argument to `getContextProperties` and `getOwnContextProperties` is now an `ImpressionEvent`, and the event type parameter is bounded by `JsonSerializable`. This media view model still overrides the old signatures, so it no longer builds. Its overrides need to match the new contract while it keeps supplying the same media context.

Right now the class overrides both context methods with `<T extends ImpressionEvent>` and an `ImpressionState` state parameter, and it imports `ImpressionState`. The interface now expects `ImpressionEvent` for the state and `JsonSerializable` as the type bound. Under the new contract the old methods no longer override anything, so `@Override` fails. The other providers, such as the swipe `ImpressionTracker`, `MediaCastViewModel` and `RouletteFragment`, are moving to the same shape, so this class has to follow.

The fix is to change the two signatures and swap the `ImpressionState` import for `JsonSerializable`. `ImpressionEvent` stays imported because it is now the state's type. The method bodies stay as they are. `getContextProperties` still delegates to `DefaultImpls.getContextProperties`, and `getOwnContextProperties` still builds its map from `this.media`, including the null-media branch. I won't add a bridging overload that keeps the old signature, because the interface no longer declares it. A test should confirm that the class compiles against the new interface and that `getOwnContextProperties` returns the same map as before, both with and without a media title.